Gift item views in the room gift panel sometimes show stale state from a gift they were previously bound to. This happens when the same view is rebound to different gift data. A gift with a preview image can keep pulsing with the scale animation meant for static pictures. The price can stay hidden after a love gift. The days-remaining label can linger. A lucky gift with no cached progress can show another gift's progress bar. Every field should reflect only the gift currently bound, so the panel never shows misleading information.

The binding code sets view state only on some branches. When picPreUrl is present it loads the preview but never stops an animation started earlier. So if this view previously held a gift that fell back to data.picUrl, the unlimited_scale animation keeps running. The non-love-gift branch hides tvLoveGiftTake but never makes tvGiftPrice visible again, while the love-gift path probably hides it. The dayRemain label is hidden in the outer else but not when the inner condition fails, so an earlier VISIBLE survives. The lucky progress is set only when Cache.getRoomLuckyGiftMap() has an entry for data.id.

All four share one cause: the view is probably reused by the panel's adapter or pager, and each branch must set the state it owns. I considered adding one reset block at the top of bind that clears everything. That would duplicate the defaults and hide the intent. Mirroring the missing else side next to each existing conditional is the smaller change and keeps each field's logic in one place. So I clear the animation on giftPic before loading the preview, set tvGiftPrice VISIBLE, add the inner else that hides dayRemain, and call setProgress(0) when no lucky info exists.

A test should bind one view twice, first with state-setting data and then with contrasting data. It should check that giftPic has no animation, the price is visible, dayRemain is gone, and luckyProgress reads 0.